Every time a workflow mapping is loaded, Castor writes INFO messages into our log, which clutters normal output and the log file with noise. At the usual levels only Castor's warnings and errors should appear. When someone turns logging down to a finer, debugging level, Castor's detail should still come through.

Today our Logger sets the chosen level on the java.util.logging root logger and on each of the root's handlers. Castor logs under "org.exolab.castor" and has no level of its own, so it inherits the root level. At INFO, each mapping load gets logged. The refactoring that moves shared fields into BaseCommand does not change this. The cause is the inheritance alone.

I will keep a static reference to the "org.exolab.castor" logger. Holding it in a field matters, because java.util.logging keeps loggers only weakly, and a level set on a logger that gets collected is lost. Where the root level is set, I will also set Castor's level. If the chosen level is finer than INFO, such as FINE or ALL, Castor gets that same level so debugging still shows its output. Otherwise it gets WARNING. I could filter on the handlers instead, but that would also hide our own INFO messages. A test should set INFO and check that Castor's logger is at WARNING and that INFO is not loggable. It should then set FINE and check that FINE is loggable on Castor's logger.